Tapping a feed item does two different things depending on the reader's article token balance. With no tokens it should open the item's link in the in-app browser. With enough tokens it should open the article reader and charge two tokens. Nothing in the adapter tests covers this, so a change to the click handling or the token bookkeeping could break the paid reader path, or make it free, without anyone noticing. I want a test that locks in both outcomes and the token charge.

The adapter tests already build a list with `showList`, reach rows through `row(n)`, and check dialogs after a long press. Nothing checks what a plain tap launches. The click handler probably reads the token count from the "get_makale_jeton" preferences through `TokenPrefs`. Based on that count it either starts `WebActivity` with the link in a "link" extra, or starts `ArticleActivity` with the link as the intent data and deducts tokens. I want a single test that exercises both branches on the same row, so that the routing and the deduction are pinned together.

I'll use Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()` rather than mocking the context. It records the real intent, and each call consumes one intent, so the second tap's intent is read cleanly after the first. The preferences file starts empty in a fresh test, so the first tap on `row(1)` should run with no tokens. It should land on `WebActivity`, carrying the second item's link in the "link" extra. Then I set the balance with `TokenPrefs.saveTokenCount(4, tokens)` instead of writing the key by hand, so the test stays tied to whatever key the production code uses. A second tap should then start `ArticleActivity`, with `getDataString()` equal to the same link.

The test also has to check that the balance afterward is 2, read back through `TokenPrefs.getTokenCount`. This is the part most likely to regress silently. Starting at 4 rather than exactly 2 also shows that the charge is two tokens and not "reset to zero". Where the exact threshold sits between zero and four is not something this test settles. It only checks the two ends. The new test needs imports for `Intent`, `SharedPreferences`, `Shadows`, `TokenPrefs`, `ArticleActivity` and `WebActivity`. No production code changes.